The insurance screens (InsureActivity, InsureForOtherActivity, InsureDetailActivity) and MarkerClusterActivity look up every layout, view id, colour and string through the AppResources wrapper instead of the resource class that baselib generates. Each new resource has to be mirrored by hand in AppResources before a screen can use it, and a forgotten or mismatched entry is easy to miss. These activities should refer to baselib's resources directly. Their behaviour must not change: the same layouts, views, colours, titles, click handling and switch handling as today.

InsureActivity currently reaches every resource through AppResources. It calls setContentView with AppResources.LayoutRes.activity_car_insure. In initViews it looks up each field with findViewById(AppResources.IdRes.…). It builds the submit and "other car" button backgrounds from AppResources.ColorRes.c3, c3Shadow and color_4f8be7. It sets up the custom action bar from AppResources.LayoutRes.action_bar_back_login and sets the title from AppResources.StringRes.car_insure. The date picker title comes from AppResources.StringRes.insure_expire. Both onClick and SwitchCheckListener.onCheckedChanged compare view ids against AppResources.IdRes constants.

The cost is the indirection itself. AppResources probably just copies the ids that the resource compiler already puts in baselib's generated R, so every resource is declared twice. Any resource used here needs a matching entry there, and keeping the two in step is manual work that gives nothing back. I plan to import com.obvoto.careasy.baselib.R in place of com.obvoto.careasy.baselib.AppResources. Then LayoutRes maps to R.layout, IdRes to R.id, ColorRes to R.color and StringRes to R.string, with each resource name kept as it is.

I could also change the dispatch in onClick and onCheckedChanged while I'm here, for example into a switch on the id, which would read more naturally. I'm not doing that. R fields in a library module are probably not compile-time constants, and a switch would need them to be. The existing if/else-if chains compare with == and work whether or not the fields are final. So the control flow stays exactly as it is and only the operands change. The request-code comment in onClick still holds, because both pickers are still started with request code 1.

The main risk is a name that AppResources exposes but R does not, or one whose name differs between the two. Every name used here has to exist in baselib's resources under that exact name: activity_car_insure, action_bar_back_login, the ids from rl_insure_area through other_car_insure, btn_title_back and actionbar_title, c3, c3Shadow, color_4f8be7, car_insure and insure_expire. The compiler will catch a missing name. It will not catch an AppResources entry that pointed at a different resource than its name suggested, so I should check each mapping rather than assume they match. The ordering comments in onCreate don't need any change. initViews still runs before onSaved, and initActionBar still runs after both.

The same swap is needed in InsureForOtherActivity, which shares activity_car_insure and most of these ids. InsureDetailActivity needs it too (activity_insure_detail, ll_content, ll_result, tv_detail, bt_booking, plus the same colours and action bar), and so does MarkerClusterActivity (activity_marker_cluster, bmapView, the filter text views, and the supervision string). Any other file still importing AppResources needs the same treatment. Whether AppResources can go away afterwards depends on whether anything still uses it, and I still need to look at that.

A test should open InsureActivity and confirm it inflates and finds every view without a null or a ClassCastException. It should check that tapping the area row and the brand row starts ChooseCityActivity and ChooseCarBrandActivity, that submit and other_car_insure reach their handlers, and that tapping the expiry field opens the picker with the insure_expire title. It should also check that turning on sw_new_car hides ll_newcar_show and shows "是", and that sw_transfer updates tv_btn_desc. The action bar title should read car_insure. Similar smoke checks on the other three activities would confirm their ids resolve too.